Tapping the usage label on the video prompt list's merge prompt or video prompt should open the guide page that matches that prompt: the combining-photos guide for the merge prompt and the creating-videos guide for the video prompt. Today onOpenUsageGuide is called with the section's kind number (0 or 1), not with the guide's url, so the label cannot lead to the right page.

Right now the usage-label callback is jf.a_2.of(() -> onOpenUsageGuide.invoke(kind)), where kind is 0 for the merge prompt and 1 for the video prompt. The receiving side of onOpenUsageGuide probably wants a url now, so passing the kind leaves it with nothing usable. app.ui4.ClickDispatcher already wraps a callback plus a mode and is a jf.a_2. Its modes 8 and 7 are the ones that open the combining-photos and creating-videos guides by their page url. So I build new ClickDispatcher(onOpenUsageGuide, merge ? 8 : 7). That puts the url choice in the place that already owns those guide links, instead of hard-coding urls in this file or adding a kind-to-url mapping here.

The field-tap scroll path and the title and placeholder choice stay as they are. I also update the class comment so it says the url is handed on, not the kind. I still need to check that ClickDispatcher's modes 7 and 8 take a Function1 and call it with the expected url. A test should pin down that tapping the label with merge set passes the combining-photos url, and the video prompt passes the creating-videos url.